The threat repair dialog and the classes around it reach into fields of the support-library Fragment that are not part of its public API, such as mActivity, mAdded and the activity's fragment list. They also depend on callback and app types that no longer match the rest of the code, so these classes do not build against the current support library and networking layer. There is a visible bug too: when an item's description or link arrives from the server, the repair list does not redraw. The dialog should build cleanly and show the fetched details once they arrive.

Right now the dialog reads the host activity through mActivity to get the package manager, the application context for LoginHelper, the PrefsManager constructor and the FtueActivity intent. onCreateDialog reads a bare arguments field. There is an onDestroyView2 override that dismisses the dialog. The offline item's title and description come from getContext(). The nested callbacks, EmptyCallback and ThreatInfoParser, implement BackupCallback. The upgrade path holds the app as AppContext. None of this fits the public support-library Fragment or the request types the project now uses, and that is why these classes stop compiling.

My plan is to switch every such access to the public accessors. That means getActivity() in place of mActivity and getArguments() in place of arguments. I will also use getActivity().getString in place of getContext().getString, because I am not sure getContext() exists on this support-library version, and getActivity() is what the rest of the code already uses. In the neighbouring classes the same applies: ProtectItemAdapter, ThreatItemClickListener, ThreatListAdapter, ThreatListFragment and ThreatInfoLoader move to getActivity(). The adapters' constructors take a plain Context, and LoadStateListener checks isAdded() in place of mActivity != null && mAdded. ThreatItemClickListener2 gets its FragmentManager from getFragmentManager() in place of the activity's mFragments. I could keep the field reads by giving them some other route to those members, but that keeps the code tied to private state that can change. The public getters return the same objects, so behaviour should not change.

The onDestroyView2 override goes away. It overrides a hook that the public Fragment does not seem to have, so it will not compile as an @Override. I still need to check whether SimpleDialogFragment or DialogFragment already dismisses the dialog when the view is torn down. If it does not, a dialog could outlive its view after rotation.

The callback classes have to match the request queue. ThreatInfoParser becomes a ResponseCallbacks.Listener<JSONObject>, and EmptyCallback becomes a ResponseCallbacks.ErrorListener. The queue is called with enqueue instead of submit. FragmentVisibilityListener and LoadStateListener implement ProStatusListener. upgrade() types the app as MainApplication. I also need to look at the methods each callback implements, and make sure they match the new interfaces.

For the refresh bug: ThreatInfoParser writes the description and url into an item that is already in the list, and nothing tells the adapter. When a url is found it even returns early. I will drop the early return and call notifyListChanged on the dialog once the try/catch ends. The list then redraws when the url is present, when it is missing, and when a JSONException is caught, which still shows whatever was filled in before the error. One edge case is a response that comes back after the dialog is detached. getActivity() is then null, just as mActivity was, so I need to check that notifyListChanged does not touch views or the activity in that state.

For tests I want to cover the parser three ways. A response with a usable url should set item.url and notify the list. A response without one should still notify. Malformed JSON should still notify. The offline path should add an item whose title and description come from the upgrade string resources, with an empty url. When credentials exist, the prefs request should be enqueued, and a click with online false should start FtueActivity with the activity from getActivity().